The same "account" record (a name, a provider and a re-auth flag) is defined several times in different packages. There are at least three classes called DriveAccount and an Account2. The dashboards, the usage screen's drive spinner and the shard/unshard dialogs each use their own copy. Because of this, an account list built on one screen can't be handed to another without copying it. The sorting and rename logic also risk drifting apart. Every screen should work with one shared account type, and sorting, renaming and re-auth marking should behave as they do now.

Right now `DashboardActivity` keeps its `accounts` list as the `DriveAccount` from the drives lib model package. The business dashboard uses a `DriveAccount` from a core common adapter package. The usage spinner callback uses yet another `DriveAccount` from a common UI package. `ShardModal` and `UnshardDialog` hold `Account2` lists. All of these are read and written the same way: public mutable `accountName` and `provider` fields, plus `needsReauth` on the dashboard. The root problem is duplication, not a behaviour bug. I want a single class that every one of these call sites can point at.

That class has to cover everything the call sites use today.

- **Constructors:**
  - a no-argument constructor, for the dashboard's Dropbox, S3 and JSON-driven additions;
  - a `(name, provider)` constructor, for the spinner's combined entries such as `"allGdrive"` and `"allDrives"`, which have an empty name.
- **Fields:** public, non-final `accountName`, `provider` and `needsReauth`.
  - `renameAccount` overwrites `accountName` in place and stops at the first match.
  - `markAccountActive` clears `needsReauth` in place.
- **Comparators:** static `nameComparator` and `providerComparator`, used by the four sort methods. The descending variants sort ascending and then reverse.

I will put it in `app.dashboard.adapter`, next to `AccountAdapter`, `PlanTier`, `FileItem` and `DriveFilterAdapter`, which consume these lists. I considered promoting one of the existing `DriveAccount` classes instead. I decided against it because each one sits in a package tied to a single caller, and picking one would leave an odd dependency for the others. I also rejected keeping the separate types and converting between them at screen boundaries. That adds copy code, and it breaks the in-place mutation `renameAccount` and `markAccountActive` rely on: a copy would be renamed while the adapter's list stays stale.

The comparators are where behaviour could quietly change. Several old classes each define their own ordering. I still need to check whether they differ in case sensitivity or tie-breaking, and keep the ordering the dashboard currently shows.

I also need to check whether any old class overrides `equals` or `hashCode`. Any code that does list `contains` or `remove` on accounts would depend on that.

The empty-name convention must survive. The combined spinner rows rely on it, and both transfer dialogs skip accounts whose `accountName` is empty when they build the parallel account and provider arrays. The new type should not default the name to null, or those `equals("")` checks would throw.

Beyond these files, every other reference to the old classes must move over. That includes `AccountAdapter`, `DriveFilterAdapter`, any action or dialog listeners that receive accounts, and wherever the shard and unshard dialogs get their lists. Once nothing references the old classes, they can be deleted so the duplication doesn't return. The import order is cosmetic.

Tests should pin down the following:

- The no-argument constructor leaves sensible defaults, and the two-argument constructor sets both fields.
- Name and provider sorting, ascending and reversed, produce the same order as before on a mixed list.
- `renameAccount` changes only the first matching account.
- `markAccountActive` clears `needsReauth` only on the matching account.
- Both dialogs still leave out empty-named accounts and keep the account and provider arrays aligned by index.